The settings screen's version-check code carries a misleading name. When the user taps the version row, the method that asks the server whether a newer release exists is called `loadgroupdata`. It has nothing to do with loading group data, so anyone reading the screen is pointed the wrong way. The dialog click handlers also take an anonymous `i` parameter where the argument is the clicked button. Other files in the app are getting the same naming cleanup. The goal is identifiers that describe what the code does, with no change in behaviour the user can see.

In `SettingView`, tapping `relativeLayout6` calls a private method named `loadgroupdata`. That method shows a `Customprocessdialog` with "检测中...", requests "modelgroup.php", and compares the returned version string with `Bimp.version`. If the two are equal, it shows the "already latest version" dialog. So the method is a version check, but its name reads like a generic group-data loader, probably because it requests "modelgroup.php". The comment above `curv.setText` also refers to `loadgroupdata` as the place where the unprefixed `Bimp.version` gets compared. I want to rename the method to `checkversion`. That name matches the doc comment ("Asks the server for the current version") and the click site.

The method is private. The only references I can see are the click handler and that comment, but I'll still search the file for any other call before renaming. I'm keeping the endpoint string, the dialog text and the comparison logic exactly as they are. This is purely a naming change. Renaming the endpoint or touching the parsing would be a behavioural change, and it doesn't belong here.

The three `DialogInterface.OnClickListener.onClick` overrides take `int i`. I'll rename that parameter to `which`, the name the framework uses for the clicked button. The bodies are empty, so nothing else refers to it. The same treatment is going into other classes, with `statusCode`, `what`/`extra`, `percent`, `id` and `adapter` replacing opaque names. This file should stay consistent with them.

There is no logic to test. The things to confirm are that the project still compiles and that tapping the version row still brings up the progress dialog and then, when the versions match, the up-to-date dialog. The cache-clear dialogs should also still dismiss normally.